The onboarding story screen misbehaves when its view is recreated or the screen is reopened. Story items can show up twice, the video surface may end up with no player attached, and an item with a title but no description (or the reverse) crashes. After a view rebuild or resume, the onboarding should display each item once, play correctly and never crash on partial labels.

Right now formatData fills mediaList by appending each page's media but never empties it first. When the view is rebuilt, the fragment instance and its field survive, so the list grows with duplicates and counter can point at the wrong item. I'll clear mediaList at the top of formatData. After formatData runs, playerViewStory also never gets simplePlayer reassigned. I'll attach it there, on the current binding. If simplePlayer is still null at that point, this assigns null, which is harmless.

In displayData, the guard lets labels through when only one of featureTitle or featureDescription is set. The `!!` on the other one then throws if it is null. Defaulting each to an empty string keeps the guard as it is and avoids the crash.

onResume only runs the first-time setup when viewModel.contentPlayed is false. Because contentPlayed lives in the view model, it stays true across view recreation even when the player has been released. The later-resume branch would then work against a null player, and the touch listeners on the new view would never be attached. So I'll also take the setup path when simplePlayer is null. I still need to check whether displayData creates the player in that case.

Tests should cover these cases:
- Recreating the view keeps mediaList at exactly one entry per page that has media.
- An item with only a title, or only a description, renders without a crash.
- Resuming after the player is released re-runs setup and shows the current item.